The web evidence tile has no coverage for two flows users depend on. In the preserved list, a crawled site should show as a single entry, not one row per captured page. Downloading it should fetch every captured page with its content intact, and no separate file for the site record itself. In the failed list, a user should be able to delete a failed capture so it is removed on the server. They should also be able to retry one after confirming the extra charge, and see it move to "保全中" and then succeed. Both flows need end-to-end tests so regressions are caught.

The preserve tests already drive the app through HomeActivity, follow into PhotoListActivity and assert against list rows and the fake server's evidence routes. Nothing yet exercises the web tile, `rl_home_web`. Web evidence differs from photos in two ways I want pinned down. A preserved site is a parent record with `dataType` 4, and its pages are children pointing at it through `parent`. A web capture can also fail on the server side, which puts it in the failed list with delete and retry actions. Some of this may need work in the app and in the fake server before tests can pass. I still need to check whether `Evidence` on the fake exposes `parent` and `dataType` as settable fields, and whether the object store lets a test put a page after the fact.

For the preserved flow, I seed one site and two pages under it with `addPreserved`, and set the type and parent by hand. Opening the second page of the activity means clicking `photolist_finish` and then finding the `EvidenceListFragment` among the fragment manager's fragments. I do this through the fragment rather than the activity because the activity-level `fragment_keep_finish_lv` lookup probably resolves to the first page's list. I put that lookup in a small `webPreserved` helper so the test body stays readable.

What the preserved test must assert is that the list shows exactly one row, so the children are folded under the site. Tapping `ll_item` should reveal `ll_option1`, just as a photo row does. Then I enter selection mode with `item_btn`, select all, and choose `ll_download` from the popup. The meaningful checks are per page. Each child must end up recorded, which I wait for through `DbHelper.queryByPkValue`. Its downloaded file's hash must equal the server's `hashCode`. The site record itself must have no download entry, because downloading a site should mean downloading its pages and not some placeholder for the parent.

For the failed flow, I would rather not fabricate failed records. I call `createSnapShot` through the real `ApiClient` for two URLs under a `pages/` prefix of the bucket that does not exist yet, so the fake crawler genuinely fails. I wait until both records report `FAILED`. The failed list is the activity's first page, so a plain `findViewById` on `fragment_keep_finish_lv` is right there, and it should hold two rows. Row 0 is expected to be "gone", which assumes the list orders newest first. If it doesn't, that assertion is where it will show.

Deleting goes through the row's `ll_item_updownload_line` popup and `popup_uploadlist_delete`. The test checks both that the list drops to one row and that the server no longer holds that evidence, so a delete that only hides the row locally fails. Before retrying, I put the page content into the object store so the second crawl can succeed. Retry must first ask "重试须支付账户额度，是否确定？". After I confirm, the row's `tv_size` should read "保全中" while it works, then the server status reaches `PRESERVED` and the stored object holds the page bytes.

Finally, the balance pins the billing side. Two initial snapshots plus one retry are three charges at 300 each, so `user.balance` must be 1000 − 3 × 300. This catches a retry that silently skips the charge, and also one that charges again for the deleted capture.